OfficeUtils routes several small jobs through one-off helper classes: appending a string tail, summing protobuf varint and tag sizes, and logging a missing-value message. These indirections hide what the code does and tie the utilities to helpers that exist only for them. Each method should do its work directly with the standard library and protobuf, and its results should stay the same.

The capitalising branch for a lowercase letter at index 0 builds the result with TextJoin.appendFrom(1, builder, text). That is only a StringBuilder append of text from offset 1. I can write it as append(ch).append(text, 1, length), using the length the method already holds. I need to confirm that value equals text.length(), or the tail will be cut short. sumEncodedOffset and sumHashedOffset wrap EncodedSize.compute and HashedSize.compute around a base value. I read them as protobuf sizing: CodedOutputStream.computeUInt32SizeNoTag for the encoded case and computeTagSize for the hashed case. Calling these directly drops two classes. This holds only if the helpers really match those functions, including for negative and large inputs, so I have to check their bodies before removing them. Inlining is better than keeping thin wrappers, because the wrappers add a name and no meaning.

checkNotNull still returns early unless needed is 0. The message is now built with plain concatenation, so ChainBuilder.concat goes away. It is logged through ErrorLogger.warn as a NullPointerException carrying the same text, which gives a stack trace and not a bare FlagLogger.error string. That also moves it from error to warn, which I should state openly. Tests should pin down the index-0 capitalisation, including one-character strings, and both size sums at varint byte boundaries. They should also check that checkNotNull logs only when needed is 0.